The dealer delivery presenters (approve, cancel, add challan, delivery advice) are still written against the in-house networking wrapper: its call, client and response types, the old tracking and validation helpers, and a ValidationException from the old v1 package. The rest of the project is moving to Retrofit and a new exception package, so these presenters should use Retrofit's call, client and response types and the renamed base-presenter helpers directly. Behaviour must not change: the same progress handling, the same validation failures, and the same dialogs and results reaching the listener.

ApproveDeliveryPresenter builds its service from ApiClients.createFmcgService(context) as a db.ApiClient and gets DealerDeliveryApi through service(). It registers the db.ApiCall with track(), enqueues it with an ApiCallback, and in onSuccess receives a db.ApiResponse and passes its body to handleApproveResponse. That method calls validateResponse, throws v1.ValidationException built with appContext when data is null, and on a false success flag calls showError and then throws. The sibling presenters follow the same pattern, so this is a mechanical migration. The other edits in the same set show that createFmcgService now returns a retrofit2.Retrofit, that DealerDeliveryApi methods return retrofit2.Call, and that BasePresenter's helpers are now addCall, checkResponse, showMessage and errorContext.

I keep this migration at the type and name level and do not restructure the flow. Retrofit.create takes the place of service(), Call and Response take the place of the wrapper types, and ApiCallback's onSuccess now takes Response. The existing flow also shows the specific failure message and then throws, so the catch shows a second dialog and reports an ErrorResult. The comments say this is current behaviour. Fixing the double dialog is a separate decision, so I leave it alone here rather than slip it into a rename. response.body() can be null with Retrofit on some responses. I am assuming checkResponse handles null the way validateResponse did, and I still need to check that in BasePresenter. The same goes for whether exception.ValidationException keeps the (context, field) constructor.

Besides this file, the cancel, add and advice presenters change the same way, and so do BasePresenter, ApiCallback and DealerDeliveryApi. Tests should check three things. A successful approval with the success flag set reaches the listener with the whole response. Null data produces an ErrorResult. A false success flag still produces the specific message followed by the error path. Progress should also be hidden in every callback.